The config and message holders are being renamed to one consistent naming scheme, but the join-clear listener still uses the old names for the main configuration and the join-clear message list. It needs to follow the new names so the plugin builds and join-clear keeps working as it does now.

Right now the join listener returns early when plugin.config.mainConfiguration has no "JoinClear" section. It also returns when plugin.settings.joinclearenabled is false. Otherwise it sends blank lines privately to the joining player, and if joinmsgenabled is set it loops over plugin.messages.joinclearmsg, replacing placeholders in each line. The holders are being renamed: the main configuration becomes plugin.config.config, and the join-clear messages become joinclearmessage. Left alone, this file will probably stop compiling. So I only swap the two references. I keep behaviour exactly the same, including the rule that a missing section disables the feature whatever the flag says.

The same renames reach ChatListener, MenuListener and ChatConfig. I should check that the settings names this file still uses, joinclearenabled and joinmsgenabled, match the renamed settings class. A test should check three things: a join with no JoinClear section sends nothing, the flag turned off sends nothing, and an enabled setup sends the blank lines followed by the placeholder-filled join messages.